The code that reads the members list's own user in FuncItemInfo casts the member data to Members every time it touches it. The cast looks redundant and adds noise, and the Members import exists only for it. The lookup should read plainly without the cast, and behaviour must stay exactly as it is.

Right now the click handling reads `((Members) getMembersDC().mData).user` twice. It reads it once to build `memberUser`, and once more in the branch without `isChooseMember`, where the result goes to `doAfterSelectUser` as the second argument. `getMembersDC()` works with `HHMembersDC`, and its `mData` is probably already typed as `Members`. If so, the cast does nothing at runtime and is just an IDE warning. I still need to confirm that type on `HHMembersDC` before relying on it. If `mData` were a plain Object or a raw generic, dropping the cast would not compile.

I will access `.user` directly in both places rather than pulling the data into a typed local. That keeps the edit minimal and leaves the control flow and the null check on `mData` untouched. With both casts gone, nothing else in the file uses the `Members` import, so it goes too. Nothing should behave differently. A check should confirm the file compiles and that the non-choosing path still passes the members list's own user to `doAfterSelectUser` in both argument positions.